When a spinner selection fires in the checkout product dialog while the quantity field is blank, the app crashes trying to parse the empty text as a number. An empty quantity should be treated as zero so that choosing a selection never crashes the dialog.

In the branch where the product has stock, CheckoutSelectionListener reads productDialog.quantityInput and passes its text straight to Integer.parseInt. It then clamps the value: anything above productDialog.stock is written back as the stock. The existing comment says the field must hold an integer or parseInt throws NumberFormatException. But a user can clear the field before picking an item, so the text can be empty and onItemSelected crashes.

The narrowest fix is to check for an empty string first and use 0 in that case, otherwise parse as before. Zero is never above the stock, so it skips the clamp and falls to the else branch; I still need to look at what that branch does with 0. Non-numeric text, such as whitespace, would still throw. That is probably fine if the input only accepts digits, but it is worth confirming. A test should check that an empty field no longer throws on selection and that a value above stock is still clamped to the stock.